The flow of vues for a given content keeps its Firestore snapshot listener attached after the collector stops or cancels. The listener should be detached when collection ends, so that abandoned screens do not leak listeners or keep receiving snapshot reads.

Right now the flow returned by `RemoteVueContentDataSource` queries the "vues" collection filtered by `uidContent` and attaches a snapshot listener inside `callbackFlow`. It then calls `awaitClose()` with no block. So when the collector cancels, the flow suspends until closed and finishes, but the listener is never unregistered. The existing comment says snapshots that arrive after cancellation are dropped rather than sent to a closed channel. That avoids a crash, but it only hides the leak: Firestore keeps the listener alive and keeps delivering updates for nothing.

The fix is to keep the `ListenerRegistration` that `addSnapshotListener` returns and call `remove()` on it in the `awaitClose` block. That block is the cleanup hook `callbackFlow` offers, and it runs on both cancellation and close. I'll keep the drop-after-cancel guard as a safety net for an in-flight callback. A test with a mocked query should check that cancelling the collector calls `remove()` on the registration exactly once.